Long fields are stored in MySQL as "integer" columns. MySQL's integer is 32-bit, so Java long values outside that range overflow or get rejected. LONG fields should get a column type wide enough for the full 64-bit range. The doc comment describing the mapping needs to match.

Right now `toDBType` in `MysqlDataTypeMapper` turns both INT and LONG into "name integer". The doc comment even says LONG is treated the same as INT. MySQL's integer is 4 bytes, so any long past the 32-bit range can't be stored as-is. The simplest fix is to emit "bigint" for LONG, which is MySQL's 8-byte signed type and matches Java's long. INT stays on "integer". DOUBLE stays on "real", like FLOAT, and I'm not changing that here. I'll update the doc comment so it matches the new mapping.

Existing tables created as integer won't change by themselves. Schema creation or any migration path probably needs a look. So does any code that compares or parses column types and expects "integer" for longs. A test should check that a LONG field "id" produces "id bigint", that INT still produces "name integer", and that a value like Long.MAX_VALUE round-trips through a created table.